When one account logs out and another logs in on the same device, the group list can still show the previous account's groups. The list is kept in memory and shown first, and logging out does not empty it. So the next user briefly sees, or keeps seeing, groups that belong to someone else until a reload replaces them. After logging out, the account that logs in next should see none of the previous account's groups. The logout job's test should prove this, alongside the existing checks on the push token, the local account and the login screen.

Today, logging out from general settings does three things. It ends the device's session and push registration on the server, clears the local account, and opens the login screen. The logout path goes through DataCleanManager.cleanAll, which calls clean() and then deals with the cached files of the user. GroupCategoryPresenter keeps the loaded group list in memory so that a group list can show something right away before it refreshes. Nothing in cleanAll touches that memory. It lives in the process, not in the account's storage, so it survives the logout and is handed to whoever logs in next.

The fix belongs in cleanAll, because that is the single place logout already empties per-user memory and files. I'll give GroupCategoryPresenter a static clearCache() and call it right after clean(). I'll also widen the javadoc to name the group lists. I'd rather not clear it at login time or filter by account inside the presenter. Clearing on logout keeps cleanup in one place. An account id check in the presenter would spread knowledge of who is logged in into a data class. The call has to come before the early return on a null application context. Otherwise a missing context would leave the groups behind.

The edge case that matters is the cache being read with a refresh flag of false. That is the path that shows the kept list without asking the server. If clearing only marks the cache as stale instead of emptying it, that path could still return old entries. So clearCache needs to really drop the stored list. Any other place that may hold group names per account, such as adapters in activities still on the stack, probably needs a look. ActivityStack is reset in clean(), which likely covers those.

The test extends LogoutJobTest. Besides Lena, the server gets a second account, Ivo, and each owns a group, "Choir" and "Band". After Lena logs in, the test opens GroupListActivity and waits until "Choir" appears in xlv_group_list. This proves the in-memory list was really filled before logout, so a later empty result means something. Then it closes that activity and runs the existing logout steps and assertions. Ivo then logs in through the app. A fresh GroupCategoryPresenter asks for the ROOT_ID list with refresh false, and its callback collects the names. The assertion is that "Choir" is not among them, with the collected names in the failure message for diagnosis.

I check only for the absence of Lena's group, not for the presence of Ivo's "Band". With refresh false, an emptied cache may well return nothing until a real load happens. Requiring Band would tie the test to fetch behaviour that is not the point here. The wait for Choir allows a generous timeout, because the first group load goes through the simulated server. The activity controllers are still torn down at the end as before.